The goods Q&A list, the goods introduction pager and the expansion coupon page have no coverage in the game B screen tests. The Q&A screen also calls its state view and view model with names that probably no longer match the rest of the module. I want each screen checked as a user sees it. The Q&A list should load the product's questions, page by page, and show an error state and message when loading fails. The introduction pager should show its position and tags and lead to the goods detail. The coupon page should show the coupon for the position it was opened with.

GameGoodBuyAndSellQAActivity loads questions through viewModel.getProductQuestion with the product id, a page counter and a fixed page size of 10. The comment says paging starts at 1. On success it shows the list and hides commonView only when the adapter has items. If the adapter is empty, or the request fails, it hides rvList, shows commonView and fills it with showStateWithDefaults. On failure it also raises a failed toast with the server message. The call passes the page as pageNum, and the state helper is showStateWithDefaults. Neither name seems to line up with what the view model and MultiStateView offer elsewhere. I will switch to page = page and showStateFull, and confirm those signatures before relying on them.

The introduction activity and the buy/recovery detail activity have similar drift. The introduction activity builds its tags with resColor and an int dpToPx. Those probably need getViewColor and dpToPxFloat. The detail activity wraps its router calls in an unclear helper with short method names. These screens can't be opened from a test until that is cleaned up. I am fixing only names and wiring. The visible behaviour stays as it is.

For the Q&A test I stub pc/productQuestion/detail/page with one question and open /game/goodbuyandsellqa/notNeedLogin with product_id p1. I check the request query, not the view model call, because the query is what the server sees and it catches the pageNum/page mix-up. It should contain productId=p1, page=1 and pageSize=10. For the row I assert that some shown text ends with the question and some ends with the reply. The item layout probably puts a label in front of each, so exact equality would break on wording. Then I switch the endpoint to a failure (A0500, 服务异常) and open a second screen for p2. Waiting for the second request matters, or the assertions race the response. After it comes back the list should be GONE, commonView VISIBLE, and the latest toast should read 服务异常. The empty-list branch goes through the same state view. This failure case exercises the shared path most directly.

For the introduction screen, /game/goodinstroduce should start at 1/3 and show the three tags in order: 顶级账号, 找回包赔, 其余标签. Moving the pager to index 2 should update the indicator to 3/3. That pins the page listener, not just the initial text. Tapping tvViewPay should start GameGoodDetailActivity. I can't check the colours or icon sizes through the views easily, so the tag names stand in as proof that the tag list was built at all.

For the expansion coupon page I open /game/expansion_coupon with jump_position 1 and expect 包赔优惠券, 已助力减2折 and ￥50. Position 1 is not the default position, so this checks that the extra is actually read. Testing position 0 would pass even if the extra were ignored.

The detail activity's routing is covered from the new buy-and-gold-coin test file, not here. Here I only need new imports for the four activities, View for the visibility constants, and ShadowToast. Every test calls settle or awaitRequests before asserting, because the screens load asynchronously.